The codebase calls the string helper class for empty and blank checks `StringUtils2` in some places, and that name needs to go. Every caller, including the icon image cache, should use the single `StringUtils` class, so there is one string utility across the project.

Today `IconImageCache` imports `com.huawei.hifolder.StringUtils2` and calls `StringUtils2.isEmpty(iconUrl)` when the cached image file is missing. If the url is empty it returns false. Otherwise it goes on to log and reload through Glide. Many other classes rely on the same helper in the same way, for example `IconFileUtils`, `ConfigureManager`, `UserAgentHelper` and `AppClickRequestHandler`. The fix is to point all of them at `StringUtils` instead of keeping a second name alive.

In this file the work is the import and the single call site. The behaviour must not change: an empty or null `iconUrl` should still return false before the reload through Glide. That holds only if `StringUtils.isEmpty` treats null and "" the same way the old helper did, and I still need to check that. `IconImageProvider` uses `isBlank`, so `StringUtils` probably has to provide that too. Any caller left on the old name will fail to compile once the old class is gone. A test should pin down that a missing file with a null or empty url returns false.